In the normal member list, tapping the follow/attention button on a member sends a follow request. If the user taps again, on the same or another member, before the reply comes back, the second tap overwrites the target of the first. The wrong member can then be updated, or the request can go out twice. Only one follow request should be in flight at a time, and extra taps should be ignored until it finishes.

Right now onAttentionClickListener stores the target in the fields toId and clickPosition and then calls request(REQUEST_ADDATTENTION). The request body runs later in doInBackground and the result is handled in onSuccess, and both read those fields. The existing comment already says a second tap before the reply overwrites them. So the id sent, or the position updated on success, can belong to a later tap rather than the one that started the request. Another option is to pass the id and position through the request itself, but the fragment's request/doInBackground flow appears to work off fields. The smallest coherent fix is a boolean guard that drops taps while a follow request is outstanding.

I set the flag when the tap is accepted. I clear it in both exits: at the top of the REQUEST_ADDATTENTION case in onSuccess, before the null check so a null result also clears it, and in onFailure when requestCode matches. If the guard is not cleared on failure, the button stays dead for good. I also update the comment to match. A test should tap twice quickly and assert that only one request is issued with the first target, and that a tap after a success or a failure goes through again.